The x-axis builder's `count` parameter reads like a count of data points, especially next to `minDataCount`, when it actually sets how many axis labels are drawn. It should be called `labelCount` so call sites say plainly what they configure, with unchanged label spacing.

Today `AxisXBuilder` takes `label`, `count` and `minDataCount`. When there are more values than `count` and `count` is positive, `createRenderer` builds an `XLabelRenderer` whose `generateLabels` spreads exactly `count` labels evenly from min to max. Otherwise it falls back to the other branch. A bare `count` sitting beside `minDataCount` invites readers to take it as a data threshold, so I rename the property to `labelCount`. I am renaming rather than adding a comment or an alias because the name is what callers see at the call site, and keeping two names would only prolong the confusion.

The behaviour must stay identical. That covers the default of 4, the guard on the value count and on a positive label count, the step of (max − min) / (labelCount − 1), and the explanatory comment, which I update to the new name. Because this is a public `var` used as a named argument, every caller passing `count =` or reading `.count` probably needs updating. I still need to search for those call sites. A test should pin that, for example, min 0, max 90 and a label count of 4 still produce 0, 30, 60 and 90.